The settings screen is hard to maintain: it reaches into fragment, dialog-builder and DocumentFile internals through short, unclear member names instead of the public APIs, so nobody can tell what a given call does. The sign-out row is also confusing, because its subtitle shows two stored offline values rather than telling the user which account they will sign out of. The screen should read like ordinary Android code with the same behaviour. The sign-out row should show the signed-in user's first and last name, and tapping it should sign the user out and close the app.

Right now the settings fragment works, but almost every framework call goes through an unclear name. `U(true)` turns on the options menu, `q()` returns resources, and `f()` returns the host activity. The builder calls `c`, `d` and `b` set the view, show the dialog and set the positive button, and the pickers fill fields such as `builder.P.i` and `builder.P.j` directly. The document picker uses `g()`, `h()`, `f()`, `e()`, `a()` and `b()` on `DocumentFile`, where it means isDirectory, listFiles, getUri, getName, canRead and canWrite. It also reads `mParent` straight off the document. The sign-out branch calls `c.d.a.i.f()`, and nothing at the call site says what that is. I want every one of these replaced by the public equivalent, one for one, so behaviour stays put and the code becomes readable.

Two places do more than rename. The rate-app and folder-picker handlers take `this.mHost` by hand and throw `IllegalStateException` if it is null. They then call `onStartActivityFromFragment` themselves. I'll use `startActivityForResult` instead, with -1 for the rate link and `requestCode` for the tree picker. The fragment's own method probably enforces the same "must be attached" rule, so the comment saying a detached fragment throws should still be true, but I'll check. `showPathHintDialog` currently picks `mLayoutInflater` or falls back to `M(null)`. I'll inflate through `getActivity().getLayoutInflater()` instead, which matches how `showPathDialog` already inflates its view. The empty title goes through `setTitle("")`, and the separate `P` fields for the Ok/Cancel text and listeners become `setPositiveButton` and `setNegativeButton`.

For the ".." placeholder in `browseDocument`, the code builds a document object directly from an unclear class. `DocumentFile.fromSingleUri(context, Uri.parse(".."))` gives the same kind of index-keeping entry. It is never browsed into, because clicks on ".." go to `browseParentDocument`. Reading the parent through `getParentFile()` instead of `mParent` keeps the root checks the same. `atRoot` still hides "..", and comparing `getUri()` to `downloadPath` still stops the user from climbing above the granted tree. The writable checks after `fromTreeUri` should keep the same early returns: the manual path entry stops if the tree is not writable, and the picker result only browses a writable tree.

The real behaviour change is the sign-out row. Its subtitle currently joins `offlinePathKey` and `offlineSdKey`, which means nothing to someone about to log out. I'll show `firstNameKey` and `lastNameKey` from preferences instead, still defaulting each to an empty string so a missing value never prints "null". Tapping the row will call `LoginActivity.signOut()` and then finish the activity. That needs the `LoginActivity` import, and the `FragmentHostCallback` import goes away. I still have to confirm that the name keys exist on `VkApiClient`, that login actually stores them, and that `signOut` is static.

This cleanup runs across the other list fragments too: `ListFragment`, `onCreateView`, `onListItemClick`, `setArguments` and ordinary fragment transactions. Any `ApplicationActivity` names this file touches, like `context`, `activity` and `storagePermissionRequested`, have to match whatever that class ends up exposing. Edge cases to watch: `getActivity()` can return null if the hint dialog opens after the fragment detaches. Also, Toast duration 1 stays as it is, so it still matches LENGTH_LONG.

An instrumented test should check that the four rows show the localized titles and that the sign-out row's subtitle is "first last" from preferences, or a single space when both are missing. It should check that the about dialog shows the version and an Ok button, and that the hint dialog's Ok fires an ACTION_OPEN_DOCUMENT_TREE intent with `requestCode`. It should also confirm that browsing never offers ".." at `downloadPath`, and that tapping the sign-out row signs out and finishes the activity.